In the free-refund branch of BrandedFareFormatter, a local variable named `diff2` holds the hours from the current time until the fare's departure date. The name says nothing about that. Give it a descriptive name so readers can follow the refund-label logic. Behaviour must not change.

When both free-refund dates are present, the block computes two hour counts. `diff` is the hours from the free-refund end date to `brandedFare.departureDate`. `diff2` is the hours from `new Date()`, formatted as "yyyy-MM-dd'T'HH:mm:ss", to the same departure date. `diff` at least sits next to the comment that explains its `diff - 3` check. `diff2` is just a numbered twin, so a reader has to work out from the arguments that it measures time remaining from now. I will rename it to `hoursFromNow`, which states both the unit and the reference point. The expression and its type stay exactly as they are.

This is a pure rename. I am not restructuring the computation or renaming `diff` at the same time, which keeps the change trivially reviewable. Before finishing, I still need to search the rest of the method for any reference to `diff2` and update it. Any leftover reference would stop the code compiling. If the variable turns out to be unused, that is worth noting separately. No new test is needed because behaviour is unchanged, but the existing tests for the refund labels should still pass.